The view tags for the learn course list use numbered names such as stateFive1 and stateZero1. They say nothing about what they mean, so the holder, the adapter and the two fragments that read them are hard to follow, and it is easy to compare against the wrong code. Give each tag a name that tells what it means. Every value and every behaviour must stay exactly as it is.

In bind, LearnLiveCourseHolder gives three controls a tag together with their visibility. courseData gets stateFive1 when isData is 1. courseTask gets stateSix1 when taskType is not 0. downloadStatus gets stateSeven1 only when overDue and freezing are both false and roomStatus is 4. In every other case the control gets stateZero1 and is hidden. The adapter's click listeners check these tags. When a tag matches, they write a second code onto itemView (stateOne1, stateTwo1 or stateThree1), and the whole-row listener writes stateFour1 without checking any tag. The fragments then switch on that code. The names hide the fact that there are two families of codes: the "active" markers set in bind, and the "clicked" codes sent to the listener.

I will rename the getters in StateCodes by meaning: courseDataActive, courseTaskActive, downloadActive and controlInactive, plus courseDataClicked, courseTaskClicked, downloadClicked and rowClicked. Each new getter returns the same private number as the old one. I keep the getters rather than replacing them with an enum, because the tags are compared as Ints with == in the adapter and in the fragments' when branches. Changing the type would change those comparisons. The holder, the adapter, LearnLabelFragment and CourseCalendarLabelFragment all have to be updated, and I still need to search for other uses of the old names. A test should check that each renamed getter keeps its old value, and that bind and the clicks produce the same tags as before.